ProfileActivity extends an opaque base class, b_2 from e.c.h, and imports ProgressDisplay from org.app.pipesdukan.json. Neither matches the rest of the app, where activities are Dagger-injected and ProgressDisplay belongs in the utils package. The profile screen should be a normal Dagger-aware activity, so injection works and the code can be read and maintained like its sibling screens.

Today ProfileActivity subclasses b_2, whose meaning is unclear. It implements the listener interfaces of ProfileFragment, EditProfileFragment, EditBusinessProfileFragment and BusinessProfileFragment, because EditBusinessProfileFragment throws in onAttach when its host lacks its listener. It also implements ProgressDisplay, taken from the json package. The same pattern runs through HomeActivity, BusinessProfileActivity, SearchProductActivity, SmartSanitaryFinderActivity and ProductResultByFilterActivity. I'm moving all of them to DaggerAppCompatActivity and pointing them at org.app.pipesdukan.utils.ProgressDisplay, which SmartSanitaryFinderActivity already uses. A local wrapper base class would only add one more unclear layer. Extending DaggerAppCompatActivity directly is what the fragments' injectors, such as ProfileFragment_MembersInjector taking a ViewModelProvider.Factory, probably expect.

In ProfileActivity the listener set and the progress methods stay as they are, so the onAttach contract holds. Other hosts also need work. BusinessProfileActivity's pager adapter has to use the FragmentPagerAdapter names, and the hosts of ProductTypeSearchResultFragment switch to its OnFragmentInteractionListener. A test should launch ProfileActivity, attach each profile fragment without a ClassCastException or IllegalStateException, and check that showProgress and hideProgress toggle the progress view.